After a balance payment finishes, the app closes the pay and confirm-order screens but leaves the booking screen underneath. The user then has to back out through a stale booking page. A successful balance payment should also close the booking screen the order was started from.

When `payType` is "3", PayActivity treats the server reply as the end of the payment. It shows "支付完成", posts `closeConfirmOrderActivity`, `updateOrderListFragment` and `updateOrderDetailsActivity` on LiveEventBus, then finishes. Nothing is sent to the booking screen, so FuwuTaocanActivity, which starts ConfirmOrderActivity from its booking button, stays on the back stack. Orders can begin from either a technician booking or a service booking, so the closing event needs to cover both flows.

I keep using the event-bus pattern this screen already follows and post `closeJiShiYuyueActivity` and `closeFuwuYuyueActivity` next to the confirm close. The booking screen has no reference to the pay screen, and an event bus lets each booking screen observe its own key. FuwuTaocanActivity needs to observe both keys and finish on either one. Any other booking screen probably needs the same observer, which I still have to check. The WeChat callback posts no booking-close event, but this change only covers the balance branch. A test should confirm that a balance payment finishes the booking screen along with the confirm screen.